Asking the call screen presenter to show or hide the floating call heads has no visible effect: it writes a log line and nothing else, so the heads stay as they were whenever the call screen wants them gone or back. The presenter should actually show or hide the call heads when asked. While touching this presenter, the protected helper that reaches the collaboration controller should be renamed so it no longer looks like one of the many public "get…" properties the view reads. Every collaboration query and action must behave exactly as it does today.

Today setCallHeadsVisible in AbstractCallPresenter logs "setCallHeadsVisible - " plus the flag and stops there. Callers reasonably expect the floating call heads to change, but nothing reaches them, so the method is effectively a no-op. The presenter already pulls its collaborators from BriaGraph.INSTANCE, the video controller and the collaboration controller among them. The natural fix is to keep the log line and then forward the flag to BriaGraph.INSTANCE.getCallHeads().setVisible(visible), which probably exists alongside this work. Its exact contract still needs a look: whether it expects the main thread, and whether it tolerates being asked for the state it is already in.

I could keep a visibility flag in the presenter and have the view observe it. That would add state that duplicates what the call heads component already owns, and a second presenter could easily disagree with it. A direct forward keeps a single source of truth and matches how the other accessors in this class are used. It does depend on the call heads component staying consistent when several screens call it in turn. I'll check that the existing callers only pass booleans that reflect the screen's intent and don't rely on the old no-op behaviour, for example by calling it speculatively on every resume.

The second part is naming. The class exposes many public methods named like properties for the view: getChimeEnableMenuItemVisible, getLockConferenceMenuItemVisible, getHasAssignedVideoFloor, and others. Among them sits the protected getCollaborationController, which has the same shape but is purely an internal accessor. Renaming it to collabController makes it clear it is plumbing, not a view binding, and shortens the many one-line delegations. I'm leaving getVideoController as it is for now and keeping this change to the collaboration accessor.

Because the helper is protected, subclasses call it too. AbstractCallCoordinatorPresenter uses it in onCreate and onDestroy to attach and detach mCollabObserver, so both call sites must move to the new name in the same change or the build breaks. I'll search the project for any other subclass or same-package caller of getCollaborationController before finishing. The body stays BriaGraph.INSTANCE.getCollaborationController(); only the presenter-side name changes, not the graph's.

Inside the presenter the rename touches every collaboration delegation: the chime and lock menu visibility checks, isCollabCall, the connection and chat availability checks, isPinRequired, removeCollabOverlay with leaveConference(false), screenshare, self-in-conference, network recording get and set, video floor, setChime, setLockConference, toggleCollabMute, markParticipantChangesSeen and copyHostCollabConferenceLink. Each should be a pure substitution that keeps the same conditions and negations, such as the !isChimeActive() in the enable item against isChimeActive() in the disable item, and the same isConferenceLocked pairing for lock and unlock. isCollabCall keeps its null check on the most important call before asking whether it is a conference call.

For tests, the key one sets up a presenter with a fake call heads component in the graph. It calls setCallHeadsVisible(true) and then false, and asserts that setVisible receives those exact values in order. For the rename, existing tests on menu visibility and toggleCollabMute should pass unchanged. A quick check that the chime enable and disable items stay mutually exclusive for a moderator in a collab call guards against a slipped negation. A coordinator presenter lifecycle test should confirm the observer is still attached on create and detached on destroy.